Every screen that talks to the server calls a method named `checkAddress`, even though that call actually sends a named request and reports whether it succeeded. The name misleads anyone reading the password-reset flow and the other screens. The method and all its callers should use a name that says it sends a request.

In this screen, `runRequest` first calls `requester.checkAddress("GetRandomNumber", ...)`. Only if that returns true does it read the value with `fetchRandomNumber`, build the reset parameters with it and call `checkAddress` again with the chosen method name, for example "ResetAccPassword". The boolean result is returned. Nothing in that sequence checks an address. The call sends a named request with parameters and returns success, so the name hides what the flow does. The fix is a plain rename to `sendRequest`, with the same arguments and the same boolean result, so the call order and the early stop when fetching the random number fails stay exactly as they are.

The rename has to reach every caller. FindPassword1, PaySetting, ReportLost, ModifyPassword, PwdQuestionSet, FindPwdByQuestion, ScanTransfer, PasswordProtect and WalletTransfer all call it, and probably the requester class itself. I still need to search for leftover `checkAddress` references, including in any interface that declares it. A test should confirm that a failing "GetRandomNumber" call still means no reset request is sent.